A loaded ad currently keeps a reference to the network request adapter as the thing that shows it, so requesting and drawing are tangled together. When an ad is shown into a container, its drawing code should know which ad and which network object it is displaying.

Right now `AdBase.loader` is typed as `AdLoader`. `AdLoader` is becoming the base for request-side adapters: `MaxAdNetwork` now extends it, and `AdInfo` and `LoaderRegistry` key off it. Putting the display job on that same type mixes two roles. `showIn` only forwards the group and index to `loader.showIn` and never tells it which ad it is drawing. I am retyping the field to the renderer abstraction, `ViewRenderer`, which draws full screen or into a container. Inside the existing `UiThread.post` in `showIn`, I call `loader.bind(this)` just before `loader.showIn`. A renderer that is reused then always picks up the current owner and its `adObject`. I am also adding `getPayload()` to expose `adObject` without reaching into the field.

`bind` does unchecked casts, so a renderer paired with the wrong ad type will probably fail only when it is used. The null check on `loader` stays as it is. Anything that assigns `loader`, or calls `AdLoader` methods through it, still needs a look. Tests should pin down three things: after `showIn` the renderer's owner and holder are this ad and its `adObject`; a null `loader` does nothing; and `getPayload` returns `adObject`.